The person list item code calls the badge view and the dialog builder through single-letter methods like `a`, `d`, `e` and `i`. Nobody can tell from reading it which call sets a title, a button or a callback. I want these calls to read by what they do, with the badge and the URL dialog behaving exactly as now.

The holder makes a BadgeView once, when it is first created, and attaches it to tvContent through `a(tvContent)`. The URL dialog chains `e`, `a`, `d`, `d` and `i`. The same name `d` sets both the positive button text and its SingleButtonCallback, and only the argument type tells them apart. That overloading is the real trap: it is easy to swap a button label for a listener while editing. The fix is to use descriptive names: title, customView, positiveText, onPositive and show on the builder, and a binding name for the badge target. Adding comments beside the opaque calls would only hide the problem.

This only renames calls, so arguments and order stay the same. "输入url" stays the title, the MaterialEditText is still a custom view with the flag `true`, and "确定" is still the positive text. The badge's `e(false)` and `d(Gravity…)` calls keep their current names for now. BadgeView itself needs the new binding method, and other screens using these single-letter builder calls change the same way. A check should confirm the dialog shows its title and editable URL, that confirming still navigates, and that the badge still attaches to tvContent.